Our custom Uri model loaders and their factories are built against local look-alikes of Glide's loader types: our own key class, our own file-descriptor and asset-file-descriptor fetchers. Because of that they cannot be handed to Glide's registry as they are, and the copied code can drift from what Glide itself does. I want these loaders to be real Glide components, built on Glide's own loader, factory, key and fetcher types, so they register directly. Loading behaviour and cache-key semantics should stay the same: the key still depends only on the uri.

Today UriModelLoader builds its LoadData with a UriObjectKey made from the uri alone. Its parcel-file-descriptor factory returns a ParcelFileDescriptorFetcher and its asset factory returns an AssetFileDescriptorFetcher. None of ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options or DataFetcher is imported, so these names probably resolve to same-package copies rather than to Glide. The sibling loaders follow the same pattern. The media-store thumbnail loaders lean on UriUtils and a ThumbnailFetcher with query objects. HttpGlideUrlLoader reaches into ModelCache's internal cache field through ModelKey.get. That parallel hierarchy is the root problem: Glide's registry only accepts its own factory type.

I could write thin adapters that wrap each local class in a Glide interface. That would keep two copies of the same logic alive, though. Glide already ships what our copies imitate: ObjectKey, FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher, and for the thumbnail loaders MediaStoreUtil and ThumbFetcher. So I'll import the real types and point each use at them. In HttpGlideUrlLoader, this means calling ModelCache's public get(model, 0, 0) and put(model, 0, 0, model) instead of touching its internals. Once the factories implement Glide's ModelLoaderFactory, they also have to provide teardown(). None of them holds anything beyond its constructor fields, so each teardown can stay empty with a short comment. The uri factory, the parcel-file-descriptor factory, the asset factory and both media-store factories need it, as do the two HTTP Uri factories and the GlideUrl factory.

The key must still be built from the uri only, with width, height and options ignored, so that requests for the same uri at different sizes share a key. ObjectKey relies on the uri's own equals and hashCode, which is the property we want. It may still name entries differently from UriObjectKey, so existing disk-cache entries probably will not be reused after the switch; that needs a look. The thumbnail loaders must keep returning null outside thumbnail sizes. The video loader must keep its null check on TARGET_FRAME before comparing the frame to -1. Once every caller has moved, the local copies can probably be deleted, but any remaining users need checking first.

Tests should pin down four things. Two buildLoadData calls for the same uri at different sizes must produce equal keys. Each factory must hand back the expected Glide fetcher type. The handles() results for image versus video media-store uris must be unchanged. Finally, the factories must register with Glide's registry without error.